The composable content class for the box-with-constraints layout is hard to read and review. Its column, box and node setup refers to layout helpers, alignments, arrangements and node setters through short, unclear names, so nobody can tell at a glance which padding, size, alignment or measure policy is in use. Related chat UI files are being moved to the readable Compose API names, and this one should match. What is wanted is for the same UI to be built with the same layout and behaviour, but written so each reference says what it is.

Right now, when the composer cannot skip, this class builds a column. It pads a modifier built from `companion` and `this.source` by `this.innerPadding`, gets a column measure policy, materializes the modifier, creates or reuses a node, and writes the policy, the locals, the compound key hash (only when inserting or when `rememberedValue()` differs from `columnHash`) and the modifier. Inside, it emits a padding element, then sets up a box whose modifier is sized from `scope.g()`, with a box measure policy and the same node setup. The logic is clear. The names are not: `f_2.e`, `g_2.f`, `g_2.h`, `v1.e_2.c`, `g3.b_2.a_2.m`, `g3.b_2.a_2.a`, `v1.k_2.e`, `e_2.c`, and the `ComposeUiNode.a_2` fields `b_5`, `f`, `e_4`, `g`, `d_5` tell a reader nothing.

The need is readability, and matching the sibling files. In the chat file message view, the message bubble and the attach panel, the same constructs are being renamed the same way: `e_2.c` becomes `ComposedModifierKt.c`, `v1.k_2.e(g3.b_2.a_2.a, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and the node setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll apply the same mapping here so the files read the same.

For the column, `v1.e_2.c` paired with `g3.b_2.a_2.m` maps to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, passed to `ColumnKt.columnMeasurePolicy`. That fits the attach panel, where `v1.e_2.c` is also the top arrangement. The padding helper becomes `PaddingKt.e`. The two size helpers on `companion` become `SizeKt.f` and `SizeKt.h`, keeping their arguments and the trailing `0.0F, 2`. I'm only renaming references, not rewriting the composer calls into higher-level `Column`/`Box` calls. That would be tidier, but it would change group structure and keys, and it goes beyond matching the sibling files.

Some names stay as they are. I don't have a confident readable name for the local types `d0_2$a` and `g_2$a_2$b/c/d/a`, or for `c5.q_2.a`, `ba.d_2.e`, `o2_2.d` and `ComposeUiNode.p.getClass()`, so they keep their current form. Renaming them on a guess risks binding to the wrong symbol. The `getApplier() == null` branch that calls `o2_2.d()` and then `throw null` stays untouched too, along with its comment. The hash condition keeps its exact form. This file already uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, so the field-to-getter changes made elsewhere are not needed here.

The main risk is a wrong mapping. If `g3.b_2.a_2.m` were some other horizontal alignment, or `v1.e_2.c` a different arrangement, the layout would shift quietly. Each new accessor must return the same instance the old field held, especially `getConstructor()` against `b_5` and the four setters against `f`, `e_4`, `g` and `d_5`. The element types matter as well: the declared local types are unchanged, so `Alignment.Companion.getStart()` has to fit the horizontal-alignment parameter, and the setter getters have to return the types the locals are declared with. The surrounding build has to resolve all the new names, so the other files in the set probably need the same treatment, and I still need to check that.

A test should render this content with known `innerPadding`, `padding` and constraints. It should then check that the column starts its children at the top-start corner and that the padding element has the expected size. It should also check that the box width follows `scope.g()`. Recomposing with unchanged inputs should reuse the nodes rather than create new ones, and the compound key hash should only be rewritten when it changes. If the measured bounds match what the current code produces, the mapping is right.